The default chat configuration still builds its call entry from the old screen-share type and the old nested capability-set class name. Tool configurations no longer line up, so a default chat setup cannot compile or be handed around consistently. The default chat configuration should build and use the custom screen-share configuration, matching the other tools.

SimpleChatConfiguration's default capabilitySet builds one CustomCallConfiguration and sets it as audioVideoCallConfiguration, leaving audioCallConfiguration null. That configuration is filled from a nested CustomCallCapabilitySet holding CustomFileShareConfiguration, ScreenShareConfiguration and CustomWhiteboardConfiguration. Elsewhere the nested set in CustomChatConfiguration is CustomCallConfiguration.CustomCapabilitySet, and it now implements a non-generic ChatConfigurationSet. SimpleCallConfiguration is also moving to CustomScreenShareConfiguration and to capabilitySet/optionSet names. So this default has to reference CustomCapabilitySet and CustomScreenShareConfiguration, or it won't compile and won't match the call side. I'm only changing the import and the two constructor references. The `let` block stays as it is.

A test should build SimpleChatConfiguration as SimpleCallConfiguration's default chat and round-trip a SimpleCallConfiguration through a Parcel. It should check that audioVideoCallConfiguration is a CustomCallConfiguration and audioCallConfiguration is null. It should also check that fileShare, screenShare and whiteboard come back as the Custom* types. Whether both entries really share one instance after the `let` still needs a look.